The data models use PascalCase field names such as ID, Name and iD that do not match Kotlin conventions, and the list adapters expose setter methods like setFilter and setOnClickRow. The models are now meant to work as Room entities with ordinary camelCase properties. The patron list screen should keep working as before: tapping a row opens the right patron, and the filter narrows the list.

The patron list fragment wires its adapter through explicit setter calls. It passes clickRow through setOnClickRow. It calls setFilter("") when the end icon is tapped or the filter text is blank, and otherwise calls setFilter with the text. clickRow builds EditPatronViewModel.args from patron.iD, an odd mixed-case name. The Event model is moving to camelCase, with id as its @PrimaryKey, and Event's string builders now read patron?.name. So Patron probably gets the same treatment, and patron.iD will stop compiling. The adapters are probably being moved to Kotlin properties at the same time, since ListMediaFragment now assigns mediaAdapter.filter. That means this fragment assigns patronAdapter.onClickRow and patronAdapter.filter instead of calling setters. I also fix the comment in clickRow so it says id.

The behaviour should not change. A blank filter still clears to "", and tapping the end icon still clears the filter and hides the wrapper. I still need to check that the patron adapter's filter setter refreshes the list the way setFilter did, or filtering will quietly stop working. Any other code that reads patron.iD needs the same rename. A Robolectric test, in the style of the new StartTest, should pin down that tapping a patron row opens the edit screen for that patron's id, and that typing a filter narrows the shown rows.